The live home repository interface declares every method with parameters named var1, var2 and so on, and with redundant public modifiers. Callers and implementers cannot tell what each argument means, for example which string in initialize is the token and which is the role name. The parameters need meaningful names, and the interface needs a short description of how results come back, so that it reads as a proper API.

ILiveHomeRepo currently lists eight methods whose parameters are var1 through var5, and each is marked public even though interface members already are. The meaning of each argument is recoverable only from LiveHomeRepoImpl, which names them while building requests. initialize sends token, role_id, role_name and extend_info in that order. allLives sends server_id, page and per_page. Four of the other methods take a studio id, an event, an account or a nickname. I take the interface parameter names from the implementation so the two match: token, roleId, roleName, extendInfo, studioId, serverId, page, perPage, event, account, nickname, and callback for every YZLiveHttpCallback. I also drop the public modifiers and add a one-line doc saying that each result arrives through its YZLiveHttpCallback.

Renaming parameters changes no signatures, so implementers and callers compile unchanged and need no edits. I keep the doc short and leave out per-method contracts I can't confirm from here. Nearby files, such as YZLiveHttpCallback, ILiveStudio, StudioDetails and User, get the same tidy-up so the package reads consistently. This is a readability-only change, so there is no behaviour for a test to pin. It is enough that the project still builds and the existing request paths and parameter orders stay untouched.